Listener message codes are plain integers scattered across the component classes and their GUI listeners. The handlers use bare numbers such as 1, 4 and 10, and their meaning is recorded only in the occasional comment. This makes the code hard to read and easy to break. Every sender and receiver should refer to each event by a shared, readable name, with no change in behaviour.

Right now ChoiceAsCheckboxGroupLayout's handleMessage switches on raw integers. For 1, 2 and 3 it re-selects the current choice and enables each checkbox according to choice.isEditable() and not choice.isReadOnly(). For 4 it scrolls the parent ContainerPanel and focuses the first checkbox. For 10 it re-selects. The wakeup parameter is even named arg1, which says nothing. The senders are just as opaque: TComponent fires 1 on addListener, 2 on setReadOnly, 3 on setEditable and 4 on focus. TChoice fires 10 when the choice is set and 11 when the choices list is set. TContainer needed a comment to explain that 19 means focus-on.

I want one set of named int constants that every class shares, and I will replace each literal with its name across all senders and receivers at once. These are switch case labels, so the names must be compile-time constants. An enum would mean changing the Daemon wakeup signature everywhere, which is too broad. The values must stay the same numbers, so that any listener I miss still matches. I will also rename arg1 to message. A test should check that these events still reach handleMessage and trigger the same behaviour: selection, enabled state and focus of the first checkbox.